Every launch, the splash screen still measures and stores the device's screen size before going on, though the app probably no longer reads that value. The launcher should do only its real jobs: record whether a trusted store installed the app, then open the main screen.

SplashActivity.onCreate currently calls storeScreenSize() from the dialogs utilities. Then it writes IS_FROM_PLAY_STORE to AppPref using isInstalledFromTrustedStore() and builds an Intent to MainActivity that carries the incoming extras. The screen-size step looks like leftover work, probably kept from a time when something depended on it. I drop the call and its import but keep the trusted-store flag and the extras forwarding as they are. That flag is a Boolean, which AppPref.setValue still accepts, so the write keeps working. I also want to check that storeScreenSize has no other callers. If it has none, it is dead code and can go too.

Screen-size keys written by earlier launches may still be in preferences. They should be harmless, unless some code still reads them, which also needs a look. A test should check two things: starting SplashActivity still stores IS_FROM_PLAY_STORE and passes its extras on to MainActivity, and no screen-size value is written any more.